The app's shared configuration class now lives in the config package, and its static login flag is now called `isLogin`. The home web-view fragment still imports the class from its old core location and reads the old flag name, so it no longer builds. It also still checks for the retired `HomeActivity` when deciding whether it is the visible tab. `HomeActivityNew` is the only host now. The fragment should compile against the new configuration class and treat `HomeActivityNew` as its only host. Login-dependent loading, restriction banners and logout handling must keep working exactly as before.

This fragment reads the login state in many places, all through the static `AppConfig.isLoggedIn`. It uses it in the page-finished hook, in `loadWhenVisible`, in the store callbacks, in `showRestrictError` and its click handler, in `handleEnvCheck`, in the parameter-signing path, in `startLoginCheck`, in `notifyLogout`, in the `checkIsLogin` JS bridge method, and in the "jointopicdiscuss" scheme handler. The class it reads from is imported from `com.jallenor.forum.core`. Now that the configuration class has moved to `com.jallenor.forum.config` and the field is `isLogin`, every one of those references is broken. The neighbouring web-view fragments are being moved over the same way.

The fix is mechanical. I point the import at the config package and rename each read of the flag. `AppConfig.account` is used in `handleEnvCheck` and keeps its name, so that read stays as it is. I don't want to add a local alias or a wrapper getter just to avoid touching the call sites. The other fragments read the static field directly, and a one-off helper here would only make this file look different from its siblings. Every condition has to keep its exact shape. The negations in `notifyLogout`, in the "jointopicdiscuss" branch and in the restriction click handler (`hasColumnAccess || !AppConfig.isLogin`) carry meaning, so I rename the field without touching any operator.

The second part is the tab guard in `loadWhenVisible`. In two places it compares the host activity's `currentIndex` with the fragment's own `currentIndex` and returns early on a mismatch. The check runs first for `HomeActivity`, then in an else-if for `HomeActivityNew`. Since `HomeActivity` is retired, I collapse both spots to a single `HomeActivityNew` check and keep the early return. Other fragments are dropping their `HomeActivity` checks the same way, such as the immersive status bar condition in the special column fragment.

There are edge cases to watch. If anything still launched this fragment inside a `HomeActivity`, the guard would no longer stop the auto-load there, and an off-screen tab could start loading. Before I rely on this, I need to confirm that nothing still creates a `HomeActivity` as a host. The `HomeActivity` import is still present in at least one other fragment, so the class itself probably still exists. Ordering is the other question. If `HomeActivityNew` were a subclass of `HomeActivity`, the old first branch would have been the one that matched. Both branches read a field with the same name and compare it the same way, so the result should not change either way, but I'll check the hierarchy quickly. The checks for `getParentFragment()` and `isActiveTab()` around the guard stay as they are.

Beyond this file, anything else that imports the old `AppConfig` or reads `isLoggedIn` needs the same update, and whatever still imports `HomeActivity` deserves a look. If `HtmlUserInfoSender` or `PayCallback` are imported here from their old packages, they need updating too, since they have moved elsewhere. I'll let the build tell me.

A test should pin down the login branching. When logged in and a load is pending, `loadWhenVisible` calls `reloadPage`. When logged out, it clears `currentUrl`, and `onPageFinished` on the first page calls `notifyLogout`. `checkIsLogin` should answer 'true' only when the user is logged in and user info exists. With a `HomeActivityNew` host whose `currentIndex` differs from the fragment's, a logged-out auto-load should return without loading anything.